The floating view service picks its display mode and its "Fix" move direction with bare integers such as 1, 2 and 3, while the other move directions already use named constants from FloatingViewManager. A reader cannot tell what 1 or 3 means, and the values can silently drift from the manager's definitions if those change. The service should refer to these modes by their named meanings, with the same behaviour for every setting value.

Right now the display-mode branch maps "Always" and "HideOnLock" to 1, "Hide" and any empty or unknown value to 2, and "FullScreen" to 3. The move-direction branch mostly uses FloatingViewManager constants like MOVE_DIRECTION_NEAREST and MOVE_DIRECTION_THROWN, but "Fix" assigns a bare 3. That mix is the problem: the literals hide intent and tie this service to numbering it does not own. I'm replacing them with named constants on FloatingViewManager: DISPLAY_MODE_SHOW_ALWAYS, DISPLAY_MODE_HIDE_ALWAYS, DISPLAY_MODE_HIDE_FULLSCREEN and MOVE_DIRECTION_NONE. That keeps things consistent with how the neighbouring move directions are already written, rather than adding local constants in the service that would duplicate the manager's values.

The key constraint is that behaviour must not change. Each constant has to resolve to exactly the integer it replaces: show-always to 1, hide-always to 2, hide-fullscreen to 3, and move-none to 3. Move-none shares the value 3 with hide-fullscreen, but it is a separate namespace, so that is fine. I still need to check whether these constants already exist on FloatingViewManager or must be defined there, and whether the manager's own switch logic treats these numbers the way the names say. A test should set each mode string, including an empty and an unknown one, plus "Fix". It should then assert that the manager receives the same display mode and move direction values as before.